The two native-ad observers, one for fragments and one for the language screen, each carry their own private copy of the same "show this preloaded ad" logic. The copies decide whether the activity is still alive, inflate the loaded ad in place of the shimmer, or hide both views when no ad came back. They have to be fixed in two places and can drift apart. I want one shared behaviour for both, unchanged from what users see today. The fragment observer should also stop touching a fragment's binding once the fragment has no activity.

Today AdLoadCallback observes a preloaded native ad on behalf of one of several fragments. Its type picks the fragment, and the fragment's binding supplies a frame and a shimmer. Every branch calls a private show method. That method fetches fragment.activity, returns if it is null, finishing or destroyed, and otherwise either passes the value, cast to LoadedNativeAd, to AdManager.inflateNativeAd or sets both the frame and the shimmer to GONE. LanguageCallback has a private show with the same body, except that it already holds its activity and only checks isFinishing and isDestroyed.

Because the two bodies are duplicated, any change to how a missing ad is handled must be made twice. The only real difference between them is where the activity comes from. I want to pull the body out into a single file-level function that takes the activity as a parameter. That lets the fragment observer and the language-screen observer both call it. A base class or a shared interface would also work, but the logic holds no state, so a plain function is the lighter option. I'll make it internal so it stays inside the module. LanguageCallback probably shares the package, so it can call the function without an import, but I'll confirm that when I change it. The parameter type is FragmentActivity: fragment.activity returns that type. LanguageActivity almost certainly extends it through AppCompatActivity, but I should check that before relying on it.

In AdLoadCallback I'll do the null-activity check once at the top of onChanged rather than inside the helper. That changes the order in a way I want. Right now each branch casts the fragment and reads its binding before show ever discovers the fragment is detached. Once the early return comes first, a detached fragment's binding is never read. The finishing and destroyed check stays inside the shared function, so both callers still get it.

There are edge cases to keep. A null value must still hide both the frame and the shimmer, and a non-null value is still cast straight to LoadedNativeAd. LanguageCallback's else branch must still clear isNativeLoading before it shows the ad, whether or not the activity is finishing, exactly as it does today. The casts inside each branch, such as binding.fifthView as FrameLayout and binding.thirdView as AdLayoutBinding, stay as they are. Only the name of the method they feed changes.

After this, LanguageCallback no longer needs its imports of AdManager, LoadedNativeAd, View or ShimmerFrameLayout. AdLoadCallback gains an import of FragmentActivity. The KDoc on the new function should say plainly that a null value hides the frame and the shimmer, and that nothing happens once the activity is finishing or destroyed.

A test should pin down three paths through the shared function. With a live activity and a loaded ad, the ad is inflated into the frame. With a live activity and null, both views end up GONE. With a finishing or destroyed activity, neither view is touched. On the fragment side, a callback whose fragment has no activity should return without throwing and without reading the binding.